When the game is paused (for example, the app goes to the background), the looping sound keeps playing because the sound wrapper never pauses or resumes its pool streams. I want sound playback to follow the activity lifecycle: the current loop pauses when the game pauses and continues on resume. I also want a test that proves this against the sound pool.

The sound test currently loads a sound, checks that loading it twice returns the same id, plays it, then plays it as a loop and checks that the last playback for the resource has loop -1 and that currentLoopSnd is non-zero. It then stops the loop. Nothing covers lifecycle handling. I plan to give SLSound onPause and onResume methods that pause and resume the pool's streams, and the game's activity lifecycle probably needs to call them; I still need to check where that hook lives. The stock Robolectric ShadowSoundPool probably does not record pause or resume calls, so the test cannot observe them through shadowOf.

Rather than checking a flag on SLSound, I want the assertion to look at what the pool actually receives. So I'll add a custom shadow, ShadowSoundPoolDevice in the device package, that extends ShadowSoundPool and keeps a Paused collection of stream ids. Pausing adds an id and resuming removes it. The test fetches that shadow with Shadow.extract instead of shadowOf, so the shadowOf import goes. The shadow also has to be registered in the test configuration for the extract cast to work, and I need to look at how GameTest sets that up. The test should assert that after onPause, Paused contains currentLoopSnd, and that after onResume, Paused is empty. After that it still stops the loop and checks that currentLoopSnd returns to 0.